When the app is paused, or the activity is recreated by the system or after a theme or full-screen change in preferences, the game in progress is lost and a fresh game starts. With saving enabled, or on such a restart, the game should carry on exactly where it stopped, even if a card animation was still running when the app went to the background. A replay picked from the preferences should start under the logged game's rules. Any new game, however it is started, should end a replay. A replay the user has stopped should not keep advancing.

Right now only newgameMenu leaves replay mode before calling newgame, and newgame itself just resets and deals. A new game started from anywhere else can therefore stay stuck in replay mode. Starting a replay has the opposite need: it must reset the table without clearing replay mode. So I move the replay-mode check into newgame and put the old body into startNewgame. Normal starts keep calling newgame, the activity's startReplay calls startNewgame, and newgameMenu becomes a plain call to newgame.

For saving, the state I write has to be a resting one. If onPause comes in while state is 4, the animation manager is partway through a move, and the resume data would record a half-applied turn. Rather than teaching the resume data about animations, I run the rest of the animation at once in finishAnimation. I hold the holder lock, set motionTime to 0 and call tick while state is still 4 and the manager is still starting. The save code sets saveFlg around this call, so getMotionTime and the wait, zoom and poly-move cases all give zero, just as skipReplayFlg already does. The loop stops after 1000 rounds, because tick returns early when pauseFlg is set or runStateFlg is clear, and an unbounded loop could then spin forever. In that case the save may still catch state 4, and that probably needs a look.

Loading goes the other way. resumeGame rebuilds the animation, sets state to getThinkState() from whose turn it is, hides the banner and redraws. The part that differs per panel becomes the abstract netResumeProcess, so each concrete panel has to implement it. Replays are never saved, since the save code deletes old data in replay mode.

tick also gains a guard: while replayStopFlg is set in replay mode, nothing advances except a running animation, which may still finish. Tests should cover four things. A game saved mid-animation has to resume with the same scores and turn. newgame after a replay has to clear replay mode, while startReplay keeps it. A replay has to reach the logged final scores.